The sync stores pass a bare 200 to DAO queries to mean "the server accepted this record," and this literal is repeated across stores. The HTTP success code should have a single, named, shared definition, so that the meaning is clear and the stores can't drift apart.

Right now the analytics store calls dao.getUnsyncedAnalyticsEvents(200, MAX_EVENTS_PER_SYNC, 0), and the exercise store calls getAllToBeSyncedToServer(200). In both, 200 is the server code that marks a record as already accepted, so it is not uploaded again. Only a comment explains the meaning in the analytics store. I'll replace the literal with HttpConstants.HTTP_SUCCESS from the network package. That is where HTTP semantics belong, rather than a private constant in each store. It probably still needs to be defined there with value 200, and I need to check it isn't already declared elsewhere.

The ExerciseDao also has misleading parameter names. getAllToBeSyncedToServer calls its argument "limit" when it is really a server code, so I'll rename it to serverCode and tidy the other parameter names. Behaviour should not change. A test should check that events and exercises stored with server code 200 are still excluded from the sync query results.